The swipe deck exposes its programmatic swipe actions as `a(int)` and `b(int)`. From a call site there is no way to tell which one swipes left and which swipes right without checking the deck itself. The demo activity's buttons and broadcast handling use these calls, so it reads as guesswork. The deck should offer clearly named left and right swipe methods, and the demo should use them.

Today the demo activity drives the deck through `swipeDeck.a(180)` and `swipeDeck.b(180)`. The broadcast receiver reads `swipe_card`. For "1" it calls `b` and sets the name. For "0" it sets the name and calls `a`. For "-1" it only updates `fullNameView`. The two buttons call `a` and `b` directly. Only the comment says which value maps to which call, and even the comment cannot say what direction `a` or `b` means. I'm renaming the deck methods to `swipeTopCardLeft` and `swipeTopCardRight` in the deck class, which I probably also have to edit, and updating every caller. I'm not leaving the short names around as aliases, because that would keep the ambiguity alive.

Behaviour must stay identical. "1" still goes to the method formerly named `b`, now `swipeTopCardRight`. "0" still goes to the former `a`, now `swipeTopCardLeft`. The argument stays 180. The order of setting the name relative to the swipe in each branch stays as it is. I also need to search the rest of the project for other callers of `a` and `b` so nothing breaks at compile time. A test should pin down that "1" swipes the top card right and "0" swipes it left. It should also check that "-1" and any other value leave the deck untouched.